Our Robolectric job tests for the Android client work the screens in ways a user never could. They call performClick() directly on views and setText() on edit fields. Some tests also measure and lay out lists by hand, hard-coding a 1080 by 1920 size each time. Because of this, a test can pass against a button that is hidden, disabled or never laid out, and the text input skips the path a keyboard takes. Tests in the shake, group, feeds and live suites should drive the UI the way a person would. Layout of the current screen should be done in one shared place instead of being repeated in every test.

Right now the shake test finds views and fires them directly. The shake button on the visible MatchFragment, the add-friend title bar's right text view, the new-greeting banner, the accept button in the greetings list, and the reply screen's confirm button all get performClick(). The greeting and reply fields get setText(). Before reading the tv_msg row, the test measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0,0. GroupJobsTest repeats the same measure/layout pair in awaitShown and memberRow. FeedsJobsTest and LiveJobsTest use the same click and setText habits.

The trouble is that performClick() ignores whether the view is shown, enabled or even attached with a size. setText() skips focus and the input path. So these tests can pass against screens a user could not actually operate. The hand-rolled layout is copied code with screen dimensions baked into each call.

I want to put the user-level actions into the shared StandIn helper, which already offers click(activity, id). It will gain static tap, longTap and type, plus a frame() that lays out what is on screen. Each test imports tap, longTap and type statically, so the call sites read tap(view) and type(editText, "Hi Bob"). That keeps the edit mechanical and the argument expressions unchanged. I will import longTap as well so the suites share one header, even though the shake test doesn't use it yet. The alternative would be a private wrapper in each test class, like the laidOut helper in FeedsJobsTest. That would just spread more duplicates, and the point is one definition of "what a user can do" for every suite.

The edge cases sit in the helpers themselves, which I still need to write and check. tap should probably refuse a view that isn't shown, isn't enabled or has no size, so a test fails loudly instead of passing quietly. That matters for the list row after the greetings list fills. There, frame() has to lay the RecyclerView out so tv_msg and tv_accept exist and have bounds before I read or tap them. In GroupJobsTest, frame() runs inside the await lambdas, so it is called on every poll. It needs to be cheap and idempotent. type should focus the field and enter the text rather than simply replace it. I also need to check that the title bar's right text view and the banner still count as tappable once visibility is enforced.

Other suites change the same way: GroupJobsTest's clickRow and its name and message fields, FeedsJobsTest's tabs, fabs, gallery row, like and post button, and LiveJobsTest's start_live and live_input. Any further call sites in those files need the same pass. The existing assertions should stay as they are. Ann's greeting arrives at Bob ending ": Hi Bob", the list row shows "Hi Bob", the two become friends, and the reply reaches Ann as the greeting id plus ": Hello Ann". With those unchanged, the run now checks that these flows work through real taps and typing. A hidden or disabled control would then make the test fail.